The futures quote fragment decides which market tab to open for a page id by looking up settings with hard-coded numbers such as 602, 805, 806, 807, 808, 814 and 820. The same market ids are written as bare literals in several other quote screens too, so nobody can tell which exchange a number means, and a typo or renumbering in one place silently sends the user to the wrong tab. I want these lookups to use the project's shared, named market-id definitions, with navigation behaving exactly as it does today.

In PbQiHuoFragment, a switch on nPageId maps each futures page to a settings index by calling findSettingIndex with a literal. The main-contract page uses 602. The CFFEX page (PBPAGE_ID_HQ_QH_ZJS) uses 805, the Shanghai page uses 806, the Dalian page uses 807, the Zhengzhou page uses 808, the energy-centre page uses 820, and the GQS page uses 814. The numbers are only meaningful if you already know the market-id scheme. The same values show up in the auto preset spread settings and the bank fragment, so the scheme is repeated by hand in many places.

I'll import PbKeyDefine and replace each literal with its named constant: KEY_MARKET_BK_ZL, KEY_MARKET_FUTURE_ZJS, _SH, _DL, _ZZ, _NYZX and _GZ. These are the same names the other quote screens use for the same ids, so every screen reads from one source. I'm keeping the switch and findSettingIndex unchanged instead of building a page-to-market table. The goal is readability with no change in behaviour, and a restructure would widen the review for no gain. The pairing needs care because the page constants and market names don't line up alphabetically. DSS goes to the Dalian key, 807, and ZSS goes to the Zhengzhou key, 808. Swapping those two would compile and still misroute.

Correctness depends on each PbKeyDefine constant holding exactly the literal it replaces, so I still need to check those values. A test should drive every futures page id through this switch and assert it returns the same nGotoId as the old numeric version. It should include the default branch, which still yields -1 when nothing matches.